AuthApprovalPushNotificationService_MembersInjector, and several other members-injector classes, implement an opaque interface called g_2 from app.inject. They should implement Dagger's standard MembersInjector contract, so they read clearly and fit with the rest of Dagger's injection machinery.

Right now AuthApprovalPushNotificationService_MembersInjector imports app.inject.g_2 and declares it as its interface. The static create factory also returns g_2<AuthApprovalPushNotificationService>. The class already carries @DaggerGenerated and @QualifierMetadata and holds a Provider<AuthComponent>, so it is plainly a Dagger members injector. The unclear name hides that and probably keeps it from matching what callers expect. The fix is to swap the import for dagger.MembersInjector and use that type both in the implements clause and as the return type of create. The constructor, the field and the annotations stay as they are.

The same issue shows up in many sibling injectors. Some use app.inject.g_2, and others use a fully qualified n6.g_2, most of them together with dagger.internal.e and v_2 annotations. Those should be changed consistently, using the real DaggerGenerated and QualifierMetadata annotations. Callers that store the result of create as g_2 still need a look. Whether g_2 declares an injectMembers method matching MembersInjector's is also unclear, so the method signatures should be checked. A compile check should confirm that create's result can be assigned to MembersInjector<AuthApprovalPushNotificationService>.